The settings screen code for update checks is hard to read because of misspelled and meaningless names. The private method that pops up the "new version available" dialog is spelled showUpdateDailog. The local flag recording whether the user already tapped the update entry is called isCkick. The dialog's positive-button callback takes parameters named arg0 and arg1. I want these names cleaned up to correctly spelled, descriptive ones so the code is easier to search and maintain. The screen's behavior must not change.

Today SettingFragment has a success callback for the version check. When the result reports isNeed_update, it calls showUpdateDailog with the download URL and release note and sets mIsNeedUpdate. In initIndicator, the KEY_IS_UPDATE_CLICK preference is reset to false after more than 24 hours. That preference is then read into a local named isCkick, which drives two things: the visibility of mVersionNew and the second argument to mListener.onSettingInfoUpdate. The dialog's positive button opens the download URL through IntentUtil.startWeb, but its onClick parameters are named arg0 and arg1. Nothing here is broken. The names are just typos or placeholders, so searching for "dialog" or "click" misses them.

I'll rename showUpdateDailog to showUpdateDialog and isCkick to isClicked. I'll also rename the onClick parameters to dialog and which, which match the DialogInterface.OnClickListener convention. The method is private, so its only caller is probably the onSuccess callback in this fragment, and I update that caller at the same time. I should still search the project for any reflective or string reference to the old name, though that is unlikely for a private method. The isCkick local is used in both the visibility expression and the listener call, so both uses have to move together. The onClick parameters are unused in the body, so renaming them is purely cosmetic.

I am deliberately not touching the preference key, the 24-hour expiry, or the listener's argument order. The comment already documents that order, and changing any of these would alter behavior or stored preferences. No test needs new expectations. At most, existing behavior should hold: the dot shows only when an update is needed and has not been clicked, and the dialog still opens the download URL.